The chat UI code passes a SelectionKey down through ChatPanel into ChatItemContent under the name selectedId. That name misdescribes what the value represents, which is the uploads. ConversationScreen has a similar problem: a session-id string is called hint. The misleading names make this code hard to follow. The goal is parameter and field names that say what the values are.

ChatPanel keeps a SelectionKey field called selectedId and hands it to ChatItemContent in its constructor call. ChatItemContent takes the same value as a parameter, also named selectedId. The name suggests the id of a selected item, but the value is the uploads, so anyone reading the code will misread it. I'm renaming it to uploads everywhere it appears: ChatPanel's field, its constructor parameter, the assignment, the argument passed into ChatItemContent, and ChatItemContent's own constructor parameter. The body of ChatItemContent probably uses the parameter as well, or stores it in a field, so I need to check for other references there.

ConversationScreen's hint string is really the transcript session id that goes to TranscriptContent. It becomes transcriptSessionId. I'm also correcting a ReadAloudTask comment that mentions an AssistantMessage, since the code actually matches an assistant TextMessage.

All of this is naming only. Types and argument order stay the same, so behaviour does not change. A test only needs to confirm that the code compiles and the chat screens still render.